The helper class GraphQlUtil has a misleading name. Its shared helpers (length checks, thread key strings, intent component setup, media resource lookup, lazy providers) have nothing to do with GraphQL. Callers across the messaging code should reach these helpers through a name that says what they are for, so readers are not misled.

In the E2EE delta parser, the Raven supplement logic checks GraphQlUtil.checkedLength(secondaryOtid) > 0 in two places. The first check decides whether a non-empty secondary otid on a RAVEN_MESSAGE_MSGR payload makes the message a supplement. The second runs after secondaryOtid is replaced by the message key id. Nothing about GraphQL is involved here. The helpers just live in a class whose name suggests otherwise. The fix is to point both call sites at ThreadViewHelper. The comparisons and branches stay exactly as they are, so behaviour does not change, including the empty-id case that falls through to normal handling.

This is part of a wider move. Other callers of threadKeyToString, setComponentByName, getMediaResourceAt, getLazyFromProvider, getLazyUserFlowLogger and stubException switch over at the same time. The cancellation checks ensureActive and checkCancelled become applyContext. The comment in GadgetPetPresetServiceImpl that still names GraphQlUtil.ensureActive probably needs a look. A test should confirm that supplementTargetId is set only for a non-empty id, for both the secondary-otid path and the message-key path.